When a bullet list's bullet font is applied, fonts that resolve correctly get replaced by the default font, while fonts that cannot be found are kept by name. This is backwards. A bullet should fall back to the default font only when its requested font is unavailable, so that bullets render with the font the document asks for.

In BulletListApplier, the code looks up the bullet's font family at 18pt through the font cache. It currently substitutes FontCache2.defaultFont when that lookup result is not missing. So a font that exists is thrown away, and a font that is absent is stored by its given family name. The accompanying comment states the same inverted rule, so I suspect the comment was written to match the bug. The fix is to drop the negation on isMissing() and reword the comment to say "does not find the font". I keep the second condition unchanged: for fontFamilyId 2, substitution still only happens when CharHelper.isSymbol is true for the bullet char. Both branches still mark the font as hard-set.

A test should cover three cases. First, a bullet whose family is resolvable keeps that family name. Second, an unresolvable family with an id other than 2 gets the default font. Third, id 2 with a missing font gets the default font only for symbol bullet characters.